When a listening question comes up and the word's audio file exists on the SD card, the study screen should play that recording. Right now only the fallback, speaking the word with text-to-speech when no file exists, is covered by a test. The audio-file path is covered by nothing, and its player startup needs reordering. We want that case to reliably start playback and stay tested, because listening questions depend on the learner actually hearing the word.

In StudyActivity's listening branch, qmp is created, which per the existing comment already prepares it. It is then started right away, with isWordPlaying set to true, before its OnCompletionListener is attached. Starting before the completion handler exists is fragile. I want the start and the isWordPlaying flag to stop happening at that point, before the listener. Playback must still begin, and where it ends up probably needs a careful look. The only listening test today is listeningQuestionSpeaksTheWordWithoutAudioOnTheSdCard. It never puts a file on the card, so nothing checks that qmp actually plays.

For the test, I pull the shared setup into a helper. It answers five questions correctly (apple, book, apple, book, happy), waits after each, and asserts the "请注意听发音" prompt, after which apple returns as a listening question. The existing TTS test just calls the helper. The new test writes a one-byte apple_us.mp3 under kwords/book_94356308/audio on external storage before answering. The file has to exist before the listening question is built. Then it reads the private qmp field by reflection and asserts isPlaying(). Reflection is unclean, but the player isn't exposed any other way. The test pins down that a present file means the MediaPlayer is playing, not a TTS fallback.